Fragments across the app import the back-press helper and the view-binding delegate from many scattered, inconsistently named packages (backpress, common, ui, viewbinding, v4, bindings and others). This makes the helpers hard to find and maintain. Every screen should use one canonical home for each helper.

In GeneralPredictionPagerFragment, handleBackPress currently comes from the backpress package and viewBinding from the viewbinding package. Sibling fragments pull the same helpers from common, ui, v4, binding, bindingdelegate and bindings. I want one location for each: app.ui.common.handleBackPress and com.lanvotor.glucolytics.core.common.presentation.viewbinding.viewBinding. Only the import changes here. The call sites keep the same names, so the fragment body stays as it is.

I could leave re-exporting shims in the old packages, but that keeps the confusion alive, so I'm pointing every caller at the canonical package directly. Where a file used a different local name, such as onBackButtonPress or changeStatusBarColor, I keep that name with an import alias rather than rewriting call sites. The canonical signatures probably match the old ones, but that still needs a check, especially for the aliased ones. The test is a full compile of every affected module, plus a quick back-press check on a few screens.